The quiz contest presenter hardcodes its server addresses as string literals. The wallet and block-state requests go to a users endpoint, and the quiz category request goes to a lobby endpoint. Other presenters in the app embed their own literal addresses, and those don't even share a host. So the endpoint a screen talks to depends on whichever string someone pasted into it. The quiz presenter should take its users and lobby addresses from the app's shared web-service configuration, so that switching or correcting an environment happens in one place and every screen stays consistent.

Right now QuizzContestActivityPresenter builds three MainServerResponse calls with literal addresses. The wallet fetch and the block-state fetch both pass a users URL, and the quiz-category fetch passes a lobby URL. The comment in the wallet method already describes the split: wallet and block-state go to the users endpoint, categories go to lobby. The problem is only where the address comes from. UpcomingMatchListPresenter and CreatePrivateContestPresenter carry their own literals, and those point at different hosts. That makes environment switches error-prone and lets screens drift apart.

The project already has a ServerURL class in fanfight_web_services. The new ContestDetailsActivityPresenter imports it, and the other presenters are being moved onto ServerURL.URL_User and ServerURL.URL_Game_View. So I'll import ServerURL here and use URL_User for the two users-endpoint calls and URL_Game_View for the category call. I could add a local constant in this presenter, but that would just move the duplication around. I'll keep the mapping exactly as the existing comment states, so that no request changes which logical endpoint it targets. Only the source of the address changes.

Nothing else in the methods needs to change. The query strings, variables, logging and listeners stay as they are. The block-state request still carries no variables. I still need to confirm that ServerURL.URL_User and URL_Game_View hold the intended users and lobby addresses, with the trailing slash MainServerResponse probably expects. A test should pin down that getWalletDetails and the block-state call target ServerURL.URL_User and that the quiz-category call targets ServerURL.URL_Game_View. That could be checked by capturing the URL handed to MainServerResponse, or by grepping that no literal host strings remain in the presenter.